The twice-daily news alarm is never set when the app launches, so users don't get the regular headline notification unless some other path happens to set it. Launching the app should always schedule that recurring alarm, without crashing startup if starting the scheduling work fails.

Right now LorlavikNewsApp.onCreate only sets up multidex-related bits and the default fonts. Nothing at app start kicks off the alarm scheduling. LorlavikAlarmResetterService already exists and probably sets the RTC_WAKEUP repeating alarm that fires LorlavikSelfAlarmNotificationReceiver. So I'll start that service from onCreate the same way LatestNewsFragment starts the ticker service, using ContextCompat.startForegroundService. That call falls back to startService below O, and on O and later the service has to post a foreground notification; this one then stops itself.

Starting a service from Application.onCreate can throw on some platforms because of background-start limits. The alarm is a nice-to-have and must never break launch, so I'll wrap the call in a try/catch that swallows the exception.

A test should check three things. First, that the next started service after app start is the resetter. Second, that a half-day repeating RTC_WAKEUP alarm targeting the receiver is scheduled. Third, that the service shows a foreground notification and stops itself shortly afterwards.